Several shop activities, including the order detail screen, assign a value to a local variable only to return it or pass it on in the very next statement. Static analysis flags these throwaway locals, and they make the code a little harder to scan. They should be cleaned up consistently across the shop screens, and the behaviour of each screen must stay exactly the same.

In the order detail activity, the background task that re-submits payment stores the result of PayService.postPayOrderAgain(orderid, userid) in htmljson and then returns it. The add-time and ship-time fields each build a string in format2DateTimeString and then pass it to setText. None of these locals is read anywhere else, so each one can be folded into the single place where it is used. The list, will-pay, pay and product-detail activities have the same pattern (orderListArray, result, shippingList, a boolean from a regex match, and temp strings), and they should get the same edit so the codebase stays uniform.

Inlining keeps the order in which things are evaluated and where exceptions can be thrown. Long.parseLong on the seconds string with "000" appended still runs inside the existing try, so a non-numeric value still lands in the catch and empties the field. The substring(2) calls in the pay screen still throw on short labels, as they did before. I am not adding null checks or any other behaviour changes, because this is purely a readability cleanup. No new test is really needed. Existing behaviour for valid times, invalid times and payment responses should simply be unchanged.